When one of a new ad's picture paths is null, the upload step on the success screen skips it without ever answering it. The answered count then never reaches the number of pictures, so the non-cancelable upload dialog stays open and no failure toast appears. A missing picture should count as a failed picture, so the upload still finishes and the failure is told once.

Today the background task in uploadPictures goes through mPicturesPaths. For a non-null path it loads a bitmap and sends a request whose callbacks bump mPicturesTryed, and mPicturesFailed on error. Once mPicturesTryed equals the list size, finishedUpload runs. A null path is skipped and sends nothing, so that count is never reached. finishedUpload never runs, and the dialog never goes away. The fix is to answer a null path as an error. The counters are probably touched on the main thread by the callbacks, so I don't want to bump them from doInBackground. Instead I call publishProgress and handle it in onProgressUpdate, which increments both counters and calls finishedUpload(false) when the last picture is answered. The field comment and the comments on uploadPictures and the null check need to say this.

The test should put a null path among real files, in second place, with the first real picture refused by the service. It should check that exactly one toast shows the pictures_failed text and that the latest dialog is no longer showing.